When a mobile shelf is placed inside a zone of a caisson, its shelf-pin holes land at the wrong height in the caisson's sides. They are computed as if the shelf sat directly in the caisson. The pins should sit just under the shelf wherever it is, so the holes match the real shelf.

Today the hole's posy equation is "@Mother.posy@ - @Parent.posy@ - @this.troudiametre@/2". Mother is the shelf and Parent is the side panel. Mother.posy is relative to the shelf's own container. For a shelf directly in the caisson, that container is the caisson, which is the frame the side lives in, so the subtraction works. Now shelves added through the wizard can live in a zone of the caisson, and Caisson.ajouterTaquets puts holes for them in the caisson's sides. In that case the zone's own height inside the caisson is missing, and the hole sits too low by that amount.

I add the offset as a constant in the equation: (mother.getYPosABS() - mother.getYpos()) minus (parent.getYPosABS() - parent.getYpos()). That is the origin of the shelf's container minus the origin of the side's container. For a shelf directly in the caisson it should come to zero, so existing caissons probably keep their hole positions. I considered a reference such as the zone's posy in the equation, but the shelf may sit any number of levels deep. The constant also goes stale if the zone moves afterwards. That is probably acceptable only because a caisson rebuild recreates the sides and calls ajouterTaquets again. A test should pin down that a hole's ypos equals the shelf's ypos minus half the diameter, and that redoing or cancelling the wizard leaves only the final holes.